Preparing the offline model leaks file handles. It joins the asset parts into one zip and then extracts its entries. When a read or write fails, or the code returns early, the stream for the current asset part is never closed. The same happens to the input and output streams of the zip entry being extracted. Repeated failed preparations can use up descriptors. Every stream opened along these paths should be closed, whether preparation succeeds or fails.

At present, each `modelPartInput` is a local opened inside the loop over `usc/m` + i, and the finally block only closes `output`. Any exception or early return while reading a part leaves that asset stream open. The extraction phase has the same shape. `zipEntryInput` and `extractedFileOutput` are declared per entry inside the try, so the finally can only reach `zip`. A failed read or write on an entry leaks both streams.

I'd rather not restructure into try-with-resources or nested try/finally per iteration. That is more invasive, and the surrounding code uses a flat try with swallowed closes in the finally. So I'll hoist each stream into a variable declared before its try. I'll assign to it inside the loop and add more swallowed close calls to the existing finally blocks. The close of `zip` stays in its own try, because zip is null if the ZipFile constructor threw. The new closes sit in separate try blocks so a failure in one doesn't skip the others. Each close catches Exception, so a null variable (zero parts, or no file entries) is harmless. Closing a stream the success path probably already closed should also be a no-op, but the success path still needs a look.

One limit remains: only the last-opened stream is tracked. Earlier parts or entries rely on the normal closing in the success path. The sibling factory elsewhere needs the same treatment. A test should make a part read or an entry write fail and assert that the handles are closed.